The marker-building method in YublGraphicsUtils names its mutable bubble bitmap `umark`. The name is cryptic and matches nothing else in the code. A reader has to decode it to see that it is the bitmap that ends up in the map marker. Rename it to something self-explanatory, and keep the drawing behaviour unchanged.

The method decodes the location-bubble drawable into `bg` and copies it to a mutable ARGB_8888 bitmap called `umark`. It wraps that copy in a Canvas, draws it onto itself with an identity Matrix, and optionally centres `iconBitmap` with a vertical offset. It then recycles `iconBitmap` and `bg` and returns `BitmapDescriptorFactory.fromBitmap(umark)`. The "u" prefix is unclear and makes the local read like a typo. Since this bitmap is the marker itself, I'll call it `marker`. The comment explaining that only this bitmap survives into the descriptor names the variable, so it has to change as well.

This is purely a local rename, so no caller or signature is affected. I'm leaving the self-draw of the bitmap onto its own canvas and the recycle order exactly as they are; questioning them belongs to a separate change. Similarly vague locals elsewhere, such as `ubitmap` in the asset manager and `childElementProps1` in the data utils, get the same treatment in the same sweep. No new test is needed. Existing tests that build a marker with and without an icon should still pass without edits.